The notification canvas sets its default cancel key and the size of the status-text font with bare numbers (35 and 0). Readers cannot tell which key or size is meant. Both should use named values, and the behaviour on screen and for key input must stay the same.

Right now `cancelKey` starts at 35. In MIDP that is the key code for the pound key, so `Canvas.KEY_POUND` says the same thing and makes the intent clear. The status line is drawn with `Font2.getFont(0, Font2.DEFAULT_STYLE, 0)`, and the last 0 is a size argument. Since `Font2` already exposes `DEFAULT_STYLE`, I expect it to have matching size constants. I'll use `Font2.SIZE_MEDIUM`, which probably mirrors MIDP's `Font.SIZE_MEDIUM` of 0. I'm leaving the first argument alone because I'm not certain which constant it maps to.

This should change no behaviour, but only if the values really line up. I still need to check that `Font2.SIZE_MEDIUM` is 0 in this project, because otherwise the status text would render at a different size. Any existing test or manual check should confirm two things: pressing # still cancels by default, and the status string draws at the same size as before.